The INDOOR_PIC DAO for the listing-photo entity is written against a base class and helper types whose names are unclear: `org.greenrobot.a.a_2`, `g`, `c`, and methods called `a`, `b`, `c` and `d`. Because of that, it does not line up with the standard greenDAO API the rest of the app uses, and nobody can read or safely maintain it.

It should become an ordinary typed greenDAO DAO for IndoorPic with a Long key. Table creation and dropping should go through the usual greenDAO entry points. The existing schema, column order and binding behaviour must stay exactly as they are, so stored photos keep loading.

Right now IndoorPicDao extends `org.greenrobot.a.a_2`. Its Properties are typed as `g`, and the statement overload of `bindValues` takes a `c`, clearing it with `c()` and binding with overloaded `a(index, value)` calls. The static `a(db, ifNotExists)` runs the CREATE TABLE through `db.a(...)`, and `b(db, ifExists)` drops the table the same way. The base class works on Object, so there is a block of overrides that cast and forward to the typed methods:
- `a(Object, long)` goes to `updateKeyAfterInsert`
- the two `a(stmt, Object)` overloads go to `bindValues`
- `a(Object)` goes to `hasKey`
- `b(Object)` goes to `getKey`
- `c(cursor, offset)` goes to `readKey`
- `d(cursor, offset)` goes to the entity-returning `readEntity`

None of these names say what they do, and the class cannot plug into greenDAO's real `AbstractDao`.

The fix is to extend `AbstractDao<IndoorPic, Long>` and use greenDAO's own types:
- `Property` for the columns
- `DatabaseStatement` for the second `bindValues`, with `clearBindings`, `bindLong` and `bindString`
- `Database` with `execSQL` for the table helpers, which become `createTable` and `dropTable`
- `DaoConfig` in the constructor

I could keep the Object-based forwarding methods and just rename them. That would duplicate what the generics already give me, though. With the type parameters set, the typed `bindValues`, `readKey`, `getKey`, `hasKey` and `updateKeyAfterInsert` become the overrides directly, so the whole bridge block goes away.

`AbstractDao` also expects two hooks that do not exist yet. The first is a `readEntity(Cursor, IndoorPic, int offset)` that fills an existing instance. It must read the same seven columns at `offset + ordinal` as the entity-returning `readEntity`:
- id and the two strings are set to null when the cursor has null
- picId, liveShooting and saleId are read with `getInt`
- isUploadFailed is read as `getShort(...) != 0`

The second is `isEntityUpdateable` returning true.

The details that must not drift are mostly about binding. `bindValues` binds at ordinal + 1 and skips a null id, pic or picLocalFilePath. Because `clearBindings` runs first, a skipped slot ends up NULL, and a null id lets AUTOINCREMENT assign one. The boolean is bound as 1L or 0L, which matches the INTEGER column and the `!= 0` read. PIC_LOCAL_FILE_PATH is UNIQUE, so a second row with the same non-null path fails, while several null paths are fine. The CREATE TABLE text itself does not change, and `IF NOT EXISTS` / `IF EXISTS` still come from the flags.

This is not limited to one class. SeekBuyDataDao and SeekRentDataDao get the same treatment. DaoMaster, DaoSession and the open helper probably call the old static `a`/`b` methods and construct the DAOs with the old config type, so they need a look and have to switch to `createTable`, `dropTable` and `DaoConfig`. Any query code that refers to `IndoorPicDao.Properties` through the old `g` type should also be checked.

For tests I want an in-memory database created via `createTable`, plus:
- an insert with a null id, checking that `updateKeyAfterInsert` writes the generated key back
- a round trip of a row with null pic and null path, and one with all fields set and isUploadFailed true, comparing every field after load
- loading through both `readEntity` forms with a non-zero offset
- a second insert with a duplicate non-null path, which must fail, and two null-path rows, which must both succeed
- `createTable` with ifNotExists true run twice, and `dropTable` with ifExists true on a missing table, neither of which should throw